The click-listener binding classes for fragments name the clicked-view parameter `p0` in `doClick`. That name is opaque and reads poorly to anyone maintaining or debugging these bindings. The parameter should get a meaningful name, consistently across the fragment binding classes, with no change in behaviour.

In ApkFileDetailFragment_ViewBinding, the delete view and the check-all view each get a DebouncingOnClickListener. Its `doClick(View p0)` forwards `p0` to `target.onClick`. The name `p0` tells a reader nothing about the argument. I want to rename it to `v`, the usual Android name for a clicked view, so these bindings read like hand-maintained code. A parameter name is local to the anonymous override, so renaming it cannot change dispatch, the debouncing, or which view reaches `onClick`. I'm keeping the bodies as they are and not folding both listeners into one shared instance, since that would widen the scope past a readability fix.

The same `p0` appears in the sibling bindings, DeepFileDetailFragment_ViewBinding and MainCleanerFragment_ViewBinding, so they get the same rename. In the deep-file binding, the temporary `view1` also becomes `checkAll`. In MainCleanerFragment the parameter is unused, but it should be renamed anyway for consistency. Other `_ViewBinding` classes probably still need a look for the same pattern. A compile check is enough to confirm the change. Existing click tests should still pass, showing that the delete and check-all taps still reach `onClick` with the tapped view.